The battery widget loses its numbers. Once a reading has arrived, the charge percentage, the progress bar and the value rows appear. But any later full redraw of the widget (a resize, a config change, a relaunch of the host) brings back a blank layout until the next battery event, which can take a while. The percentage also lands in a view that the widget's value font does not style, and each row label shows the item's internal name rather than its display text. The widget should keep showing its latest reading across every redraw, with correct labels and styling.

For the BATTERY kind, `postConnected` collects `centerService.intStateFlow`. For each `BatteryInfo` it builds a fresh `RemoteViews` with three things: the "$level%" text in `R.id.percent`, a 306×8 dp rounded bar bitmap set on `R.id.battery`, and the formatted values. It writes each value into `tvVal` of every `WidgetResId` in `stateHolder`, paired by index with `dataItems`. All of that goes out through `pushPartialUpdate`. `renderContent`, which the full render uses, only sets up the rows: label colour filter, label text and the text styles for label and value. It never touches the reading. The reading lives only inside the collector lambda, so a full render has nothing to redraw from. Whatever the host had from the last partial update is replaced by an empty layout.

My fix is to keep the last `BatteryInfo` on the widget in a nullable field and move the drawing into one method that both paths call. The collector stores the reading and pushes a partial update built by that method. `renderContent` calls the same method on its `rv` just before returning. I considered calling `launchUpdate` from the collector so every battery tick does a full render. That would re-apply colours, labels and fonts on every reading for no gain. It would also change the current behaviour, where the percent, bar and text go out together in one partial update. Sharing the drawing code keeps the two paths from drifting apart.

Edge cases come first. A full render can happen before the first reading. The method returns early when the field is null, so those renders show no values, just as today. Order in `renderContent` matters: the reading has to be applied before the return so it lands on the same `rv` that is returned. The bar keeps its current arithmetic. The level is still not clamped, the track colour is still 0 (transparent), and the fill width is still `level / 100 * width` in floats. Slots in `stateHolder` with no matching item still keep their current text.

While I'm here, two output details are wrong. The percentage should go into the value text view that `renderContent` styles with the value font. I'll target that view by its numeric id and note in a comment which view it is, since `R.id.percent` is not the one getting the styling. The row label currently uses `entry.name`. The user-facing string is `entry.text`, so the label should show that.

The same pattern probably applies to the other battery widgets. `MazeWidgetProvider` for kinds 0 and 1 also builds values only in its collector, so it should get a stored reading and a shared drawing method called from each of its render branches. The `BATTERY_ALT` branch here also collects the flow but returns a bare layout from `renderContent`. It still needs a look to decide whether it suffers the same loss.

A test should pin down four things. After one `BatteryInfo` is emitted, a full `renderContent` must contain the percent text, the bar bitmap and each formatted value for every slot with a data item. A render before any emission must set none of them. A second emission must replace the stored reading, so the next full render shows the newer level. The label text must equal each item's `text`.